The mode edit page, along with the more-menu code nearby, is full of explicit casts on values whose type is already known. Examples are `(UiInfo) UiInfoProvider.getUiInfo(context)` and `((Rect) BaseUiModel.from(context).getTabBarRect().get()).top`. They add no safety. They make the layout arithmetic hard to read, especially where the extra parentheses wrap multi-line subtractions, and they hide what each expression is doing. Please remove these redundant casts so the layout code reads plainly. Computed margins, heights and UI-type checks must stay exactly the same.

Throughout `ModeEditPage`, every read of the UI info goes through a cast: `(UiInfo) UiInfoProvider.getUiInfo(context)`. Examples are the view-pager setup, `updateModeEditTitleLayout`, the four `updatePadLayout*` methods, `updateStentsLayout`, and the path that rebuilds the container and reads `uiInfo.uiType`. Rect reads work the same way. The tab bar and indicator bar values are written as `((Rect) BaseUiModel.from(context).getTabBarRect().get()).top` and `((Rect) ...getIndicatorBarRect().get()).bottom`. Where a field like `.mainViewHeight`, `.notchHeight`, `.top` or `.bottom` is read, the cast forces an extra pair of parentheses around the whole call chain before that field can be reached.

The casts are redundant. `getUiInfo` probably already returns `UiInfo`, and the bar-rect getters probably return something whose `get()` is typed as `Rect`. If so, the casts cannot fail and cannot change which field is read. They are noise. The compiler decides the question. If either assumption is wrong, dropping the cast stops the build rather than changing behaviour. That makes the cleanup low risk, and it doubles as a check of the signatures.

I am removing the casts rather than adding a local helper such as a typed `getUiInfo()` wrapper in this class. A wrapper would only move the noise around. The provider call is already the natural entry point. Where a method reads the info more than once, a local `uiInfo` variable already exists, as in `updateModeEditTitleLayout` and the container rebuild, so I keep that shape. I don't restructure the logic. Inline reads like `UiInfoProvider.getUiInfo(context).mainViewHeight` stay inline.

The one place that needs care is the `dockWithStatus` computation in the stents layout. It subtracts the indicator bar's `.top` and then `restoreDefaultButtonHeight` from `mainViewHeight`, and the cast is split across lines with a closing parenthesis after `.get()`. Without the cast, the member access `.get().top` binds tighter than the subtractions, so the value is still mainViewHeight minus top minus button height. The same precedence argument covers the title-layout top margin (rect top minus notch height) and the indicator-bar height (bottom minus `dockWithStatus`).

The same pattern appears in sibling classes, and they should be cleaned together so the codebase stays consistent. `MoreMenu` has identical `(UiInfo)` casts in its pad layouts and bubble layout. `MoreMenuUtils` has one in `vpTopMarginPhone`, plus a pointless `(int)` cast on an int subtraction. `PanelModel` casts `getTitle().get()` to `String`. Imports for `UiInfo` and `Rect` are still needed in this file, since both types remain in local declarations such as `UiInfo uiInfo` and `Rect modeMenuArea`. I should confirm no unused-import warnings appear elsewhere.

Behaviour should not change, so the main guard is a clean compile with no new warnings. Beyond that, a useful test builds the page in the pad orientations and checks two things: the layout params' height equals `mainViewHeight`, and the phone title layout's top margin still equals the tab bar top minus the notch height. A stents-layout check that the mode bar height stays consistent with the indicator bar bounds would guard the one expression where operator precedence mattered.